The home bottom bar binding, like the other generated-style binding classes, still speaks in unreadable one-letter method names and imports a `d_2` type where the data binding component belongs. It should line up with the real data binding API: standard lifecycle names, the proper component type, and the full set of required overrides. Then it compiles against the library and people can follow it.

Right now `HomeBottomBarBinding` takes a `d_2` in its constructor and overrides `k()`, `i()`, `n(int, int, Object)` and `d()`. From their bodies these are plainly invalidateAll (reset `mDirtyFlags` to 0x1 and then call `p()`, which must be requestRebind), hasPendingBindings, onFieldChange, and executeBindings, which only clears the flags. The catch is in `n`. The library's `onFieldChange` takes (localFieldId, Object, fieldId), but `n` takes the two ints first. A straight rename would not override anything, so I reorder the parameters to match. No body reads them and it always returns false, so no behaviour shifts. The class also lacks `setVariable`. This layout has no variables, so returning false for any id is the honest answer. I'll fix the Javadoc that mentions `p()` as well.

The easier route would be to rename only the import and leave the short names alone. But then nothing lines up with the abstract methods in `ViewDataBinding`. The same rename has to go through the sibling bindings (RideInfo, BikeList, ListItemIconTitle, NotificationList, DiagnosisResult) and probably through `HomeTabBindingBase` and the other bases too, which I still need to look over. A test should pin down four things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, setVariable returns false, and onFieldChange returns false.